The lesson download helper test fakes a usable network by granting only the internet capability. Connectivity is now decided by the shared runtime network helper, so that fake may no longer count as connected. The test should simulate a real Wi-Fi connection so the download path it exercises still runs.

The test builds a FragmentActivity, creates an empty ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network before calling LessonDownloadHelper.startDownload with lesson(true) and false. Until now the older NetworkUtils.isConnected checked exactly that capability, so the fake passed. With the change, isConnected delegates to app.runtime.NetworkUtils.isNetworkAvailable, and a cellular check goes through isCellularConnected. The runtime helper probably looks at transport types rather than the internet capability. If so, a capabilities object with no transport would read as offline, and the test would drift into the no-network branch.

I will give the fake a transport instead, and TRANSPORT_WIFI is the right one. A cellular transport could trigger a mobile-data path, which this test is not about, while Wi-Fi should satisfy both availability and the Wi-Fi check. I need to confirm how isNetworkAvailable decides. The test should still show that a Wi-Fi connection lets the download proceed.